Several integration test classes that drive the web layer through MockMvc each carry their own copy of the same Spring context bootstrap. That includes a private helper that builds an XmlWebApplicationContext over the real webapp directory, filters out test-classes resources, and wires the dispatcher servlet context. Some classes also set up Struts the same way. The copies are identical and have to be kept in sync by hand. I want a single shared way for these tests to start the root and dispatcher contexts, with the existing test behavior left exactly as it is.

In this test class, the start method builds the root context from /WEB-INF/applicationContext.xml. It then builds the MockMvc instance over a child context loaded from /WEB-INF/dispatcher-servlet.xml. The private context helper subclasses XmlWebApplicationContext so that getResources drops anything whose description contains "test-classes". It points a MockServletContext at file:src/main/webapp for the root, and for the child it reuses the parent's servlet context. XpdlControllerTest and AdministrationServicesTest carry the same helper verbatim. SystemParametersAndLoginTest has it too, plus extra code that registers the root as ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE and initialises a Struts ActionServlet.

I'm moving this into a shared StartTestContext class in com.valdador.pwfl. It gets a static context(parent, location) with the same semantics, a dispatcher(root) that returns the MockMvc, and a struts(root) for the login test. I'm choosing static helpers over a common abstract base class because the tests keep their own static root and mvc fields and @AfterAll teardown. A utility call leaves those untouched and lets each test pick only what it needs. The test-classes filter and the src/main/webapp base path have to move unchanged, or bean definitions under test resources would start leaking in.

In this file I swap the start body for the two helper calls and remove the private context helper. I also drop the imports that go unused: IOException, Resource, MockServletContext and MockMvcBuilders. Arrays stays because the class probably still uses it elsewhere. The root field type is still XmlWebApplicationContext, so that import remains. One open question is whether dispatcher(root) should also register the root servlet-context attribute, the way the login test did. That needs a look so that ordering between struts and dispatcher doesn't matter. The existing tests passing unchanged is the check that the bootstrap is equivalent.